The settings screen leaks resources and can get stuck behind its loading spinner. Each time it comes back to the foreground it opens a new VPN profile data source without closing the earlier one, and the earlier spinner can stay on screen. After the activity is recreated while a sub-page is open, pressing back and choosing the settings menu item leaves the spinner visible for good. The screen should release what it no longer uses and should always dismiss its spinner.

Today the resume path in SettingsActivity overwrites profileDataSource with a fresh VpnProfileDataSource and opens it, so a pause and resume leaves the old source open. showProgress creates a new ProgressDialog and assigns it to progressDialog each time. If a dialog is already showing, the reference to it is lost, and hideProgress can no longer dismiss it. The refresh path also has branches that never hide the spinner: when the username check fails, and when the presenter call throws IOException. The emailIdTV else branch runs even when emailIdTV is null, which probably crashes in a state where the view is not bound yet, such as after a recreate. The refresh-after-recreate flow looks like a case that reaches these paths.

My fix is to close any existing source before opening a new one, to have showProgress call hideProgress first, and to call hideProgress in each branch that ends without a request. I guard the fallback "N/A" branch with a null check on emailIdTV. This keeps a single spinner owner, which is simpler than tracking a count of dialogs. The tests should cover two cases. In the first, after setup then pause and resume, the first source reports open as false and the first spinner is no longer showing once the device count text loads. In the second, after opening the terms page, recreating, pressing back and choosing the settings menu item, progressDialog is not showing.